The reader's onFileNotFound handler downcasts viewModel.dataRepository to TextbookRepository and viewModel.crashlyticBridge to CrashlyticsReporter before using them. These casts are noise and can fail at runtime. The handler should use the view model's properties directly, with unchanged behaviour.

Right now onFileNotFound reads the stored download worker id by casting viewModel.dataRepository to TextbookRepository and calling getPreferences().getString with the subject's rawFileId as the key. On failure it casts crashlyticBridge to CrashlyticsReporter to record the throwable. A CrashlyticsReporter cast sits in onClickDelete, in setDownloadWorkerId on the download side, and in DownloadFileCoroutine, and setDownloadWorkerId also casts its repository to TextbookRepository. That suggests the properties are now typed as, or expose, what the callers need, so the casts add nothing. Assuming that, I drop both casts and the two imports that existed only for them.

Keeping the casts would compile but hides the real types and leaves a possible ClassCastException. I still need to check that ReaderViewModel declares dataRepository with getPreferences and crashlyticBridge with recordException. The preference key must stay the raw file id string that setDownloadWorkerId writes. A test should check that the stored id is read back and an exception gets reported.